In the answer-detail adapter's phone-only branch, the local variables handed to `getHtmlData` have unclear names. `questntemp` is passed in the solution slot and `explTemp` holds the question's explanation. Readers have to cross-check the argument order to see what each one means. Rename them so their purpose is obvious at the call site. Behaviour should not change at all.

On phones, the branch that is not a tablet builds an HTML page for each question. It parses the question number, collects the question text, the attempted answer and the correct answer, then calls `getHtmlData`. Two of the arguments come from badly named locals. `questntemp` is always an empty string and sits in the solution position, as the comment above the call already says. `explTemp` is just the value of `getExplanation()` for the item. The "temp" suffixes suggest scratch values and hide what the arguments stand for. Anyone reading the call has to count positions to work out that the solution is deliberately blank.

I'm renaming them to `solution` and `explanation`, which matches both their roles and the existing comment. I'm not inlining them. A named empty `solution` documents the intentional blank better than a bare literal would. Both variables are local to this block, so nothing else needs to change. The values, the argument order, the empty time argument, the tablet path and the NumberFormatException handling all stay exactly as they are. No new test is needed. Existing rendering checks should show identical HTML output before and after.